The absence request details screen's view model lacks several things the screen needs. It cannot tell whether the viewer is the employee or a manager who submitted the request on someone's behalf. It cannot trigger a reload of the request. It cannot mark an attachment as mandatory. It cannot seed the upload list with the files already on the request, or expose a formatted start date. Attachment uploads can also put an empty result into the combined list. The screen should get these capabilities so it can render and refresh correctly.

Right now the view model exposes the adoption and neonatal flags and the name display mode. It also exposes refreshDetails, which calls updateStatusFlags. When several attachments upload, each result is zipped into a running list through Response.combine. The combiner appends listOf<Attachment>(added). If `added` comes back null from a response that carries no data, that wrapping puts a null into a list typed as non-null attachments. Switching to listOfNotNull drops those entries. The first error is still kept, through error1 ?: error2.

For the employee question I derive it from the request itself, not from a separate flag. If there is no employer, or the employer's id differs from the user's id, the viewer is treated as the employee. A request whose employer is its own user was made by a manager. The screen probably calls initialize and reloadRequest separately, and both just delegate to refreshDetails, so I keep one refresh path. I add a reload event LiveData for the UI to observe, plus a required-attachment LiveData that defaults to false with a setter. initNewFilesToUpload seeds attachments from request.attachments.orEmpty(), so a null list becomes an empty one. The start date is formatted with formatDate2 and wrapped in a LiveData.

Tests should cover three things. isEmployee should be true for a null employer and for a differing id, and false when the ids match. A combined upload whose single result has null data should yield an empty list, not a null element. initNewFilesToUpload with null attachments should produce an empty list. Activity callers still need a check to confirm they use these entry points.